When I add or edit an agent, the form only takes first name, last name and phone. There is no way to enter an email, even though an agent can have one and the edit sheet already keeps track of it. A new agent is always saved without an email. I want an Email field in the agent sheet, and I want the value sent when the agent is saved. The Save and Cancel buttons must stay reachable on small screens.

The agent sheet already holds an `email` state seeded from `agent?.email`, but it renders no field for it. When an agent is created, the view model follows up the create with an `updateAgent` call whose `AgentUpdateRequest` hard-codes `null` for the email. So the value is lost twice: nothing can be typed, and nothing would be sent anyway. I'll add an OutlinedTextField labelled "Email" after the phone field, styled like the others. In the create path I'll pass `email?.takeIf { it.isNotEmpty() }`, mirroring how phone is handled, so that an empty field still sends null. The edit path needs a look to confirm it already passes email.

A fourth field pushes the buttons further down. On a short screen, "Enregistrer" could end up out of reach inside the ModalBottomSheet. Rather than shrinking the spacing, I'll make the sheet's Column vertically scrollable with `verticalScroll(rememberScrollState())`, so it works at any screen size.

In AgentsTest, the create test should type an email and assert that "paul@example.com" appears in the PUT body to /api/agents/4, alongside the names and phone it already checks. Because the save button may now sit below the fold, `fillAndSave` should call `performScrollTo()` before clicking. That keeps the edit test working too. The test still checks that exactly one POST is made.